Quick replies sent from a notification always go to one fixed server address, whatever server the app is set to use. When the app points at another server, for example a local one during a trial start, a reply typed into the notification never reaches it. The reply should post to the server the app is configured for. The fallback link on reply notifications (used when none is given, and on failure) should open the current site, not the old portal. Reply notifications should also keep working with how the rest of the app now builds notifications.

Today the receiver reads the token, key, title, body and link from the intent and ignores the broadcast when there is no token. A blank reply re-shows the original notification. Otherwise it posts on a worker thread and replaces the notification with the outcome. postQuickReply opens a connection to a hard-coded quick-reply URL. The default link when the intent carries none, and the link used after a failed or exceptional send, are also hard-coded to the old portal. The comment at the top still speaks of the portal. Other places are moving to a single configurable base on MainActivity, serverBase: BackgroundTask's reachability check and the new update check both build their URLs from it. The reply path is the one place left with its own address, so I build the endpoint as serverBase plus the quick-reply path.

I keep the fixed fallback link rather than deriving it from serverBase. It is only what the notification opens, and I point it at the current site. The concatenation assumes serverBase has no trailing slash, the same as the other call sites. The failure paths still clear the token and key, so a failed notification offers no second inline reply. pending.finish() stays in finally, so goAsync ends on every path.

The notification helper these calls use is probably gaining parameters elsewhere. All three call sites need the same three trailing arguments: null, false and 768. What those values mean is unclear from here, and I should check them against the helper's new signature. A test should check that postQuickReply targets serverBase's quick-reply path after serverBase is changed. It should also check that the blank, success and failure branches each rebuild the notification with the expected link, token and key.